Attaching a picture to a comment is unreliable. When the chosen image comes from a provider that has no file-path column, or whose query returns nothing, the picture shows in the preview but the comment is then posted without it, or the pick fails with no message. The picker also leaks a stream and a cursor each time it is used. Separately, if the post request fails without throwing, the user gets no failure message at all. Pictures from any provider should attach and upload, resources should be released, and every failed post should report failure.

In the result handler for the image pick, the code opens an input stream to decode bounds, then opens a second stream over the first without closing it, and only the second is closed in finally. It then queries the content resolver and calls moveToFirst and getColumnIndex on DATA with no null checks, and never closes the cursor. When a provider returns a null cursor, an empty one, or lacks the DATA column, the path read throws and the empty catch swallows the error. Because picImage.setImageBitmap sits after the query, the preview also never appears, and photoPath stays unset, so postCom probably refuses to upload. In the post thread, the success branch sends POST_SUCCESS, but there is no else, so a non-success response leaves the UI hanging.

I could require the DATA column and treat its absence as an error. But the upload sends the decoded bitmap, not the file, so the path really only acts as a marker that a picture is chosen. I'll set the preview right after decoding and default photoPath to uri.toString(). I'll override it with the DATA value only when the cursor is non-null, moveToFirst succeeds, the column index is at least 0, and the string is non-null. The cursor is declared outside the try so finally can close it, and the first stream is closed before it is reopened. I still need to check that postCom accepts a content URI string as its path and does not try to open it as a file.

For the post thread, I'll add an else that sends POST_FAIL. Tests should cover picks from a provider with no DATA column, with a null cursor, and with a normal gallery URI. Each should show the preview and upload the bitmap. A test should also confirm that a non-success server response brings up the failure message.